The click handler for calendar day taps and the reset-password keypad no longer builds. It still points at old import paths for the app flags holder, the lazy type and the equality helper. It also uses member names that the calendar fragments, the October fragment, the reset-password screen and the flags holder no longer expose. The handler should compile against the names those classes have now, and day highlighting and passcode entry should behave exactly as before. The diary's calendar and password reset cannot ship until this file builds.

Today this handler imports `AppFlags` from `config`, `Lazy` from `lazy` and `Intrinsics` from `runtime`. It reads `CalendarFragment2.DEFAULT_FLAGS`, `OctoberFragment.DEFAULT_FLAGS` and `CalendarFragment4.ZERO_FLAG` as the starting value for each month's highlight step. In the reset-password keypad branch it compares the entry length with `resetPasswordActivity.maxLength` and reads `resetPasswordActivity.sectionLists`. When the passcode matches, it writes `AppFlags.resetMode = "Reset"` before starting the next activity. None of those names line up with the current code any more.

The cause is the renaming done across the neighbouring classes. The flags holder now lives in `app.state`. The lazy and intrinsics types come from `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics`, and `kotlin.Lazy` is the same Kotlin runtime import the note list handler is moving to. The fragments now expose `ZERO`, `sReplace` and `INITIAL_STATE` for their starting values. The reset screen exposes `passCodeLength` and `sectionLists$delegate`, and the flag I write is now `pendingAction`. Why `OctoberFragment`'s field is called `sReplace` is unclear, and so is the `$delegate` suffix. I use the names as the classes declare them and do not guess at a meaning.

I could add aliases back into those classes under the old names and leave this file alone. That would keep two names for every field and hide which one is real. The renamed classes are the source of truth, so I point this handler at their current members. I make no other edits here. Each month branch keeps its own cast, its `getDayView(index)` lookup and its single-digit `LabelMatcher` checks. Only the constant it reads changes. I don't assume those three constants hold the same value. Each one probably just means "nothing highlighted yet" for its own fragment, and that is worth confirming in each fragment.

The keypad logic has to keep its exact shape. A digit is appended only while the length is strictly below `passCodeLength`, so the entry never grows past it. The check runs only when the length equals it, so a shorter entry is never compared with the saved value. The "No password saved!" branch still fires when the section list is empty, or when the saved value is null or blank. The null test still comes before `isBlank`, and the entered digits and filled dots stay in place on that path. On a match, both `pendingAction` and `resetRequested` are set before `startActivity`, and the `"PASS_DATA"` extra stays `"P"`.

There is other work to do as well. Anything that reads `AppFlags.resetMode` on the receiving side, probably `EnterPasswordActivity`, needs to read `pendingAction` instead. Otherwise the flag is written under one name and looked for under another. I also need to search the project for remaining uses of `config.AppFlags`, `lazy.Lazy`, `runtime.Intrinsics`, `maxLength`, `DEFAULT_FLAGS` and `ZERO_FLAG` on these classes. Files I'm not editing here may still use them, and the build will stay broken until they all agree.

A test should first pin down that the module compiles. After that, a test on the reset keypad should check several things. Taps beyond `passCodeLength` do not extend the entry. No comparison happens before the last slot fills. An empty section list or a missing saved value shows the snackbar. A correct code leaves `pendingAction` equal to "Reset" and `resetRequested` true by the time the intent goes out. For the calendar branches, a tap on a day labelled "1" to "9" should still highlight the same view it did before.